The compare method in AngleComparator casts its two arguments to CarouselImageView and names them imageview and imageview1. Those names make it hard to tell which is the left and which is the right operand. Rename them so each comparison side is obvious when reading the method. Behaviour must stay exactly the same.

Today compare casts o1 to a CarouselImageView called imageview and o2 to one called imageview1. It reads getCurrentAngle from each as an int. When an angle is greater than 180 it replaces it with 360 minus the angle, using a one-element float array. The names differ only by a trailing digit, so it is easy to mix up which view feeds i and which feeds j. I rename them firstView and secondView to match the o1/o2 order. That is the smallest change that makes the order explicit.

I could also clean up the odd single-element array arithmetic or the raw Comparator type. I am leaving both alone, because any change there could alter the integer truncation or the ordering. This stays a pure rename of two locals, with the angle logic and the result untouched. Nothing outside the method refers to these locals, so no other file needs changes. An existing or new test should still pin down the ordering: angles above 180 fold to 360 minus the angle, and the result keeps the same sign as before.